NetflixVerifyPinFragment no longer compiles. The verify-PIN view model's verifyOtp and setUserId now use different parameter names, and the fragment still passes the old named arguments. The fragment needs to match them so the Netflix PIN verification screen builds and keeps working.

The fragment calls netflixVerifyPinViewModel.verifyOtp with named arguments userId, operationName, otp and offerId. It calls setUserId with operationName and userId. The view model's signatures now use other names, so Kotlin rejects these calls. For verifyOtp the names are number, operation, pin and requestCode. For setUserId they are action and service. I keep the values as they are and only rename the arguments. So verifyOtp still gets myNumber.number, operationName, the PIN text and -1. setUserId still gets operationName and myNumber.number!!.

I keep named arguments rather than switching to positional ones, because named arguments make the mapping explicit. I still need to confirm that the parameter order and meaning in the view model haven't shifted. That matters most for setUserId, where a number going to a parameter called "service" looks odd. Other callers elsewhere need the same kind of update. A test should check that verifyOtp receives the entered PIN and the selected number, and that setUserId still triggers the 60000 ms timer path.